The payment-method popup reports its result through callbacks named `confirm` and `cancel`, but they actually mean "pay with WeChat" and "pay with Alipay". Every caller has to know that mapping. The callbacks should be named after the payment method they stand for, so the payment screens read correctly.

Right now `PayPopup`'s confirm button checks `wechatCheck`. If that box is checked it calls `listener.confirm()`. In every other case, including the second box checked or neither box checked, it calls `listener.cancel()`, and then it dismisses the popup. So `cancel` does not mean "abort". It starts an Alipay payment, and in `BespeakCarResultActivity` it is the branch that passes "ALIAPP". A reader of this activity, where `cancel()` fills in `mChargeBean` and pays, would easily misread it. I'll rename the `PayActionListener` methods to `payByWechat` and `payByAlipay` and update the popup's comment to match. I'm keeping the two-method shape instead of a single callback with a type argument, so each caller only needs its method names changed.

Because this is an interface change, every implementer has to be updated in the same step, or compilation fails. That means this activity, `MineMonthCardBuyActivity`, `PayLeaveActivity` and `BespeakCarResultActivity`. I still need to search for any other implementers. Behaviour stays the same: "neither checked" still routes to Alipay. A test should confirm that a checked WeChat box dispatches `payByWechat` and that any other state dispatches `payByAlipay`.